Several data-binding classes for the result screens call image and text binding helpers from the hcesdk adapters package (`ImageBindingAdapter`, `TextBindingAdapter`), and a compound-button helper from an hcesdk bindingadapters package. We want these bindings to use the standard androidx.databinding adapters, so the app's view bindings stop depending on the SDK's own copies of basic view adapters.

Right now this binding class imports `ImageBindingAdapter` and `TextBindingAdapter` from the hcesdk adapters package. When the 0xd0 dirty bits are set, it calls `setImageDrawable` on `image1` with the view model's result image. When the 0xc2 bits are set, it calls `setText` on `titleText` with the result title. The other binding classes in this group depend on the SDK in the same way: the click-to-pay result binding and the click-to-pay fragment binding, whose `CompoundButtonBindingAdapter` comes from a separate hcesdk bindingadapters package. Those are basic view operations that androidx.databinding already provides.

The fix is a clean swap: import `ImageViewBindingAdapter` and `TextViewBindingAdapter` from androidx.databinding.adapters and point both calls at them, leaving the dirty-flag checks untouched. I keep the other hcesdk imports such as `ClickCallback`, since nothing here replaces them. Whether the SDK's versions did anything beyond the plain setters, such as null handling or tinting, still needs a look. The resulting signatures also need to match the argument types passed here. A test should confirm that the image and title still update, including when their values are null.